Changing a class member's payment plan and updating their start/drop dates no longer line up with the reworked service and class-member model. The view model needs to call the current service operation for saving a payment plan. After a start/drop date update, it needs to store the new dates in the member's start/drop date policy fields, so the screen shows the right values.

Today the payment-plan path calls `updatePaymentPlan(classDvId, paymentPlanId)` inside `executeService` and passes its result straight through. The service side now probably offers `savePaymentPlan` with the same arguments. It likely returns a plain value rather than the result wrapper that `executeService` expects, so I wrap the call in `SuccessResult(...)`. That keeps the `onSuccess` flow, which reloads the start page, as it is. I still need to check whether `savePaymentPlan` reports failure by throwing. If it does, the wrapper only covers success, and `executeService` has to catch the exception.

In the start/drop date callback, `onResponse` currently writes `datePolicy.startDate` and `datePolicy.dropDate` into `startTime` and `dropTime` on `classMember`. Those are the wrong fields now. The policy dates belong in `startDropDatePolicyStartDate` and `startDropDatePolicyDropDate`. The member is then posted through `onDidUpdateStartDropDates` as before. Any UI that still reads `startTime`/`dropTime` for these dates needs a look. A test should check that after a successful update, the posted member carries the policy dates in the new fields, and that saving a plan triggers `loadStartPage`.